Lobby startup sometimes fails or times out even though the server sent everything. After the login reply, the server immediately pushes sync data, game meta data (host list) and gift settings. Our client only starts waiting for these once the login step's dependents run. By then the socket may already have read and dispatched them, so nobody receives them. Startup should reliably pick up these pushed messages regardless of how quickly they arrive after login.

Right now steps 5 to 7 are chained off `lobbyLoaded` with `thenCompose`. So `requestSyncData`, `requestHostList` and `requestGiftSettings` are only called when the login future completes and its dependents run. The server doesn't wait for a request, though. It pushes these three commands right after the login reply. Dependents of the login step may only get to run after the socket has already read all of them, and those messages go to a session with no pending listener. The futures then sit until their timeout and startup fails.

The fix is to call the three request methods on `lobbySession` up front. That happens right after `socketClient.register(lobbySession)` and before version check, socket connect or login begin, so the listeners exist before any bytes can arrive. I considered just reordering inside the chain, but anything hanging off `lobbyLoaded` keeps the same race. Step 4, `queryPatternExisted`, stays chained to login because it's a real query we send. One consequence is that each of the three now times out 10 s from registration rather than from login, so slow config or socket loading eats into that budget. The comment says this plainly. I should check that the request methods only install listeners and don't transmit anything before the socket is connected. Nothing else needs rewiring: the allOf still takes the same seven futures. A test should have a fake server send the three pushes in the same read as the login reply and assert startup completes.